The profile settings code reads and writes the "profileFlags", "transpFlags" and "dangerFlags" bit fields using bare numbers. Some places use decimal (32768, 16384, 1073741824) and others hex (0x8000, 0x4000, 0x40000000) for the same bits. Reviewers cannot tell which bit means what, and a wrong literal would silently corrupt stored profiles. I want every flag test and set in this class to use the project's named flag values instead of literals. Stored profiles must behave exactly as before: the same bits are written and read for each option.

The accessors IsProvisioning, IsIgnoreSSL, IsLegacyMode, IsAltModel and IsAltDeviceID, and their private Set counterparts, all pass hard-coded integers to PFlag, PFlagI or SetFlag. The save routine builds "profileFlags" and "transpFlags" by OR-ing hex literals. The load routine unpacks them with masks such as 0x1000, 0x10000 and 0x40000000, and it reads "dangerFlags" with 1 and 2. The problem is readability and consistency. The provisioning bit appears as 32768 in the accessors and as 0x8000 in the loader. The alternate device ID bit appears as 1073741824 and as 0x40000000. Nothing in the code ties the two spellings together.

My plan is to replace each literal with the matching named flag value, using PROFILEFLAG_*, TRANSPFLAG_* and DANGERFLAG_* names. I considered adding local private constants inside this class. I prefer the shared names, because the stored values probably have meaning outside this class as well, and one definition keeps everything aligned. This class only consumes the names and adds none of them. So I still need to confirm that every name I use resolves from here and that its value matches the old literal exactly. That means PROVISIONING is 0x8000, ALT_MODEL is 0x4000, ALT_DEVICEID is 0x40000000, LEGACYMODE is 2, LOGNEXTSYNC is 1 and MSGNEXTSYNC is 8. The list continues through the rest of the profile bits, through TRANSPFLAG_SSLIGNORECERTFAIL as 1, and through the four transport bits from 0x1000 to 0x8000.

The inverted flags need care. allDayFlag, syncAttToSrv, calCat and exotic are stored as "no" bits. The save code sets the bit when the option is off, and the load code compares against zero with ==. I keep that logic unchanged and only swap the mask, which is why names like NO_ALLDAY and NO_ATT_SRV fit. The photo mode is a small tri-state. The NO_PHOTOS bit wins, then AS_JPG, otherwise mode 1. On save, case 2 sets AS_JPG, case 1 sets nothing, and the default sets NO_PHOTOS. I keep the bit priority the same. The name TRANSPFLAG_20000_MESSAGES for the 0x8000 small-messages bit is unclear to me. Its value just has to equal 0x8000.

Two other points are worth keeping in view. In Java an int literal 0x40000000 is positive, and the constant must stay an int so the bitwise & and the comparison with != 0 behave identically. If a constant were declared long, the expression f |= CONST would still compile as a compound assignment but could hide a narrowing. So I'll check the declared types. The legacy flag is read into legacy from bit 2 but is not written in the save path, and I leave that behaviour as it is. The danger flags are only read here.

No other code needs to change, since the semantics are identical. The only dependency is that the constants exist with the expected values. I should also grep the class for any remaining bare masks on these three fields that I might have missed.

A test should pin the contract down with a round trip. Set each boolean option on its own, save the profile, and confirm the raw "profileFlags" and "transpFlags" integers equal the historical bit values. Then load the profile back and confirm every field is restored, including the inverted options and all three photo modes. A second check should assert that each named constant equals the literal it replaces, so that a future edit to a constant cannot silently reinterpret existing stored profiles.